The share test is hard to read because it spells out fully qualified names inline, such as org.robolectric.RuntimeEnvironment in the install helper and java.io.File for every file it creates. The test should use ordinary imports so it reads like the rest of the test suite. Its behaviour and assertions must not change. This is part of a wider tidy-up of the Robolectric tests.

In ShareTest, the install helper calls shadowOf(org.robolectric.RuntimeEnvironment.getApplication().packageManager) with the full package path. The WhatsApp sharing test builds three files, old.pdf, new.pdf and secret.txt, each through java.io.File written out in full. The file already imports several org.robolectric names and java.io.FileNotFoundException. The long forms are probably leftovers that nobody cleaned up. They have no effect on behaviour, but they make the lines that set up stale and recent files in ShareProvider.dir, and the secret file in cacheDir, harder to scan.

I will import org.robolectric.RuntimeEnvironment and java.io.File and use the short names. I could add a local helper for creating files instead, but that would change the shape of the test, and plain imports are enough. The only risk is a name clash. I see no other File or RuntimeEnvironment in the import list, but I still need to check the rest of the file. The backdated setLastModified timestamp, the base64 png and the shareToWhatsApp call with "../bill 7.png" stay as they are. The test still asserts "ok", so the existing assertions are what pin down that the refactor changes no behaviour. Nothing outside this file needs to change because of this. The JobsTest and LaunchTest cleanups are separate.